The payouts screen code is cluttered with casts that do nothing: every lookup of the admin settings record casts a literal zero to int, the inflated Paysera and Western Union form views are cast to View even though inflate already returns a View, and the loop that finds the signed-in user casts the list size to int. This noise makes the long payout handlers hard to read and review. Please strip these needless casts so the code is easier to maintain, without changing how any payout method, form or label behaves.

The payout handlers in PayoutsActivity all follow one pattern. They read the configured rate from the first entry of admin_list, compare it with the user's coin balance from users_list, and on confirmation build a HashMap with the coins, dollar amount, withdraw method and contact fields. Every one of those admin reads is written as admin_list.get((int)0). The literal 0 is already an int, so the cast has no effect. It appears in the threshold check, in the assignment to coin, and in the map entries for all four methods: Paysera, PayPal, Western Union and Payeer. It also appears in the four setText calls that build the "USD = ... Coins" labels after the admin data loads.

There are two other redundant casts. The Paysera and Western Union handlers wrap getLayoutInflater().inflate(...) in a (View) cast, but inflate already returns View. The loop that finds the signed-in user bounds its counter with (int)(users_list.size()), and size() already returns int. None of these casts changes the generated behaviour. They only make lines that are already very long harder to scan.

I am not removing every cast in the file, only the ones that are provably no-ops. The (int)user_num casts stay. user_num is converted with String.valueOf((long)(user_num)) when it goes into the map, which suggests it is a floating-point field. That means get((int)user_num) needs the cast to compile, and removing it would break the build rather than tidy it. The same logic applies to the (LinearLayout) casts on findViewById. Whether they are strictly needed depends on the compile SDK's generic findViewById signature. I would rather leave them alone than widen this cleanup to something that depends on build configuration. Keeping the scope to literal-zero index casts, the inflate cast and the size() cast means the edit is purely mechanical.

I considered pulling admin_list.get(0) into a local variable in each handler, since the same expression repeats many times per method. That would read better. But it changes the structure of the anonymous listener bodies and brings in new names, and that is more than a cast cleanup should carry. Dropping the casts already shortens each occurrence, and a later refactor can still extract the lookup.

On edge cases: the guards at the top of the click handlers, which return early when user_num is out of range or admin_list is empty, are unchanged, so get(0) is reached under the same conditions as before. The string comparisons that use equals on the coins values and the Double.parseDouble conversions keep their operands and order. The threshold test, where the user's coins must be greater than the admin's value for that method or equal to it as a string, keeps its exact meaning. Nothing outside this file should need to change, because no signatures or field types are touched.

There is no new behaviour to test, so the point is to confirm that nothing moved. The project should compile cleanly, which shows the removed casts really were redundant. A manual check of each payout method should show the rate labels rendering with the same text as before. Each form should open only when the balance reaches that method's threshold. The request map should still carry the same coins, dollar and withdraw_method values. If there are instrumentation tests around this screen, they should pass unchanged.